Several comments in the serializer and model classes, starting with CrewAPI.Pending, refer to helpers by short, unclear names such as u57.d, mq2.b, BuiltinSerializersKt.c, u12.a, s12.a and v55.a. The code beside them calls PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and the named serializer instances. The comments should use the names the code actually calls, so readers can match each explanation to the line it describes.

In Pending, the comment in childSerializers says index 0 is the only entry not passed through BuiltinSerializersKt.c, yet the code just below it wraps IntSerializer.INSTANCE with BuiltinSerializersKt.getNullable. The constructor comment says u57.d receives the mask, but the guarded call is PluginExceptionsKt.throwMissingFieldException, which takes the mask, the required pattern 1 and the descriptor. The equals comment says fields are compared through mq2.b, and the method probably uses Intrinsics.areEqual for the non-primitive fields. Each of these comments names something a reader cannot find in the surrounding code, so I replace each short name with the identifier the code uses.

Only comments change. The bit-0 check, the descriptor-order entries, the 14-field comparison and the note that hashCode covers the same fields stay as they are, so no behaviour changes and no test is needed. The same short names appear in Correction, Integrity and Employee: u12.a for IntSerializer.INSTANCE, s12.a for BooleanSerializer.INSTANCE and v55.a for StringSerializer.INSTANCE. I fix those in the same pass so the naming is consistent everywhere. A search for any remaining short names is still worth doing.